The order bar-code screen test only checks that the third-stage code image has its visibility flag set to visible. That passes even when the image is clipped, zero-sized or off screen. The test should prove the code is actually on screen for the user to scan.

Right now OrderBarCodeActivityTest opens OrderBarCodeActivity and asserts that img_order_deal_threestagecode_1 reports View.VISIBLE. That flag alone says nothing about whether the code occupies any area. A view can report visible and still have zero size, be laid out outside the window, or be hidden inside a collapsed parent. The user needs to see and scan the code, so the assertion should check what is drawn. The sibling tests are tightening in the same direction, checking rows that overlap and text or buttons that are empty.

I'll assert that getGlobalVisibleRect returns true for the image. It returns false when no part of the view is visible on screen, so it catches all three of those cases. Passing a fresh android.graphics.Rect inline is enough because I don't need its bounds. With this the View import is no longer needed and should go. The rest of the flow stays as it is: the text check, tapping btnOrder, landing on OrderListTabActivity, and the activity finishing.